When a message title or description contains the sequence "]]>", the notices XML returned by the messages servlet is malformed: the text ends the CDATA section early, so clients cannot parse the notice feed. Notices should always be well-formed XML and carry the original text intact.

NoticeXML builds each notice by wrapping the title and description in CDATA sections and appending the raw strings. If either string contains "]]>", that sequence closes the CDATA block in the middle of the content. The rest of the text then lands as ordinary markup and the document will not parse. Escaping with entities would also work, but the CDATA wrapping is already in place. The smallest fix that keeps the format is to split the section at each "]]>", replacing it with "]]]]><![CDATA[>". A parser then joins the pieces back into the original text. The description already has a null check, so I apply the replacement only in the non-null branch. For the title I go through String.valueOf so a null title does not throw. It keeps whatever it printed before. Other XML builders in the servlet that use CDATA probably need the same look.

In the existing test that sends a message titled "a]]>b", I turn on the recipient's notice_send setting first so that a notice gets queued. I then fetch op=notices with kind=0 for the recipient and parse the response with a real DOM parser. The assertion is that the document parses and its text content contains "a]]>b". That pins both well-formedness and round-trip fidelity.